In TypedSecurityManager, checkPermission silently returns when no manager is registered for the permission's target type, while isPermitted answers false for the same case. An unhandled type should make the check fail with a security error naming the type, so the two methods agree.

Right now checkPermission casts the permission to odb6546 (an unclear name), reads getTargetType, and looks the type up in the managers map. It delegates only when a manager is found. When none is found it just returns, which callers read as "permitted." That contradicts isPermitted, which the existing comment says answers false in that case. So a missing registration quietly grants access through one entry point and denies it through the other.

I'll make the null case throw a security exception built with Exceptions.security, using the key "security.CAN_err_no_security_manager_for_type" and the type as a parameter. After that, the method delegates unconditionally. I'm not defaulting to some fallback manager, because the map offers no such notion. The message key probably still needs an entry in the resource bundle. A test should register no manager for a type and confirm that checkPermission throws with that type, that isPermitted is still false, and that registered types still delegate as before.